The pool test builds its own context from an inline XML environment string. That string declares the H2 URL source, a pool with four connections, and a db.driver property pointing at the pool. This duplicates configuration the project already has, and the test never exercises the context that real callers get. The test should run against the ordinary default context, whose db.driver comes from the configured java:comp/env/db. Then a broken default configuration fails here instead of passing unnoticed.

Right now ConnectionPoolTest.context() builds an XML string by hand. It declares a URLConnectionSource with id h2 (the in-memory Oracle-mode URL, user sa, empty clearPassword), a ConnectionPool with id pool (maxConnections 4, source referencing h2), and a db.driver property naming pool. It loads that through a new Environment from a ByteArrayInputStream and wraps it in new Context(null, env). The class comment promises that the test checks InowDBUtil's connection "from the driver a context names db.driver". But the context is synthetic, so the path callers actually use, Context.getDefaultContext(), is never touched.

I'll have context() simply return Context.getDefaultContext() and drop the Environment and ByteArrayInputStream imports that become unused. I'll also reword the doc comments so they say the configured context supplies db.driver. Building a smarter fake environment, say from a test resource file, would still bypass the real lookup, and that lookup is the thing worth testing. The method no longer needs throws Exception. Callers that declare it are still fine.

This depends on the test classpath: the default context has to resolve java:comp/env/db to a pool over the same H2 URL, probably with the schema.sql init, since the other tests use the URL constant directly. I still need to check that the test configuration provides that binding and what pool size it sets. Any test that relies on exactly four connections has to match the configured value. A test should show that the default context yields a working connection through the named driver.